The game download test and the installed-native-game test each set up a fake installed racer app with a launcher activity through the same six lines of package-manager stubbing. The two copies can drift apart. There should be one shared way to mark 赛车冠军 as installed, the way the system lists it, that both tests use.

In GameDownloadTest, after the APK install intent is checked, the test builds the ComponentName for com.example.racer.Main by hand. It registers that activity with the shadow package manager and adds a MAIN/LAUNCHER intent filter for it. Then it checks that opening the link resolves to that component. GameTest's installedNativeGameShowsOpenAndItsClickLaunchesIt does exactly the same stubbing. If one copy changes, say a different package or activity name or a missing category, the two tests would quietly be testing different notions of "installed".

I'll put a static package-private helper in GameTest that takes the Application, does the registration, and returns the ComponentName. Both tests are in the same package, so GameDownloadTest can call it directly. Returning the component lets each test keep its assertEquals against the launch intent. The IntentFilter and ShadowPackageManager imports in GameDownloadTest become unused and should go. The assertions themselves stay as they are: the download flow still has to end with openLink() targeting the racer's launcher activity.